The terminal screen tests keep their own copy of setup that the wallet test base already provides. They load the logged-in user's info a second time, start activities their own way, and run their own wait loop that idles the main looper with a timeout. Two copies of the same plumbing can drift, so the terminal and wallet screens could end up tested under different conditions, and every fix has to be made twice. The terminal tests should use the wallet base's log-in, screen launching and waiting, and keep only what is specific to terminals.

Right now TerminalTestBase extends WalletTestBase but repeats much of what the parent does. It has an @Before that fetches the user info for 13800000001 through api.getUserInfo and stores it with UserSession.setUserInfo. It has a static open that builds each activity with Robolectric.buildActivity(...).setup(). And its waitFor loops on the main looper's shadow, idling it and sleeping 10 ms, until a 20000 ms deadline passes, then throws "timed out". The wallet base's own log-in already sets up that user and the user info the screens read, so the terminal @Before does the same work a second time. The launch and wait code are parallel versions of helpers the parent probably already has.

I want the terminal base to stop doing this itself. I will drop the extra user-info load and let WalletTestBase's log-in handle it. For launching, I will delegate to the parent's open, and before that call I set the intent's target class to the activity against App.getInstance(). For waiting, I will call the parent's await and keep only the assertion on top: if await reports false, throw AssertionError("timed out"), so failures look the same to anyone reading test output. The deadline and the looper handling then live in one place.

There is a naming problem. The parent's launch helper is probably an instance method called open that takes a class and an Intent. A static open with the same signature in the subclass would not compile, because a static method cannot hide an instance method. So the terminal helper needs another name, and it has to be an instance method so it can reach the parent's open. I am calling it screen. That means each call in TerminalScreensTest changes from open to screen: ModifyTerminalRateActivity, TerminalRateInfoActivity, ModifyTerminalDepositActivity, ModifyConfigurationJzsActivity, DefaultConfigurationActivity and PartnerMachinesActivity. I could skip the helper and have the tests call the parent's open directly, but then every call site would have to set the intent's class itself. A thin wrapper keeps the test bodies about as short as they are now.

The @After stays, but I will name it for what it does now. With loading gone, "dropUserInfo" no longer fits. It still clears UserSession.userInfo and LoginSession.policyInfos, and both are static fields. That matters most for depositStageChangeIsStored, which assigns LoginSession.policyInfos by hand, so that value must not carry into the next test. A short comment will say why the cleanup exists.

A few edge cases need checking. The intent given to screen is changed in place by setClass. The tests all build a fresh Intent, so that is harmless. waitFor stays static, so the lambdas and method references the tests pass in keep working, provided the parent's await is static too. I still need to confirm that, along with whether await idles the main looper the way the old loop did. The screens post their results back to the main thread, and the conditions depend on that. I also need to confirm the parent's open runs the full activity lifecycle the way setup() did, because the tests read views right after launch.

For verification, the four tests in this file are the check: the rate change appearing in the rate info screen, the stored deposit stage, the default configuration edits, and the partner terminal counts. Each only passes if the user info is present, the activity starts with the given extras, and waitFor really lets the background replies land on the main thread. If the parent's log-in did not supply the user info, the screens would fail at once, so these tests also confirm that removing the extra load is safe.